Several test classes each keep their own private copy of a recursive "find the view showing this text" helper, and in some cases a "click the view showing this text" helper too. The copies differ slightly. Tests should share one lookup instead, so they behave the same and stay maintainable.

PersonalPageTest has a private findText(View, String). It returns the first TextView whose text contentEquals the given string and otherwise walks ViewGroup children depth-first. It returns null when nothing matches. The other tests carry near-duplicates that vary in small ways. Some compare with equals on toString. GoodsDetailTest's child throws AssertionError instead of returning null. StoreEnterScreensTest's shownText assumes the text is the first child of the content view. I want one findText and one clickText in the shared TestSupport, next to waitFor, which the tests already import statically.

In this file I drop the private method and its ViewGroup import and statically import TestSupport.findText. The call in the click helper stays the same as long as the shared version keeps the null-on-miss contract and returns a View that supports performClick. I still need to confirm TestSupport matches by content rather than by a possibly spanned CharSequence. For coverage, the existing click-through test should still resolve the item by name and start the expected activity.